The calendar's Sponsors page shows only each sponsor's logo. Attendees cannot read who a sponsor is or what its role is, such as main sponsor. Each sponsor entry should also show the sponsor's name and description, so that the page is informative even when a logo is unclear.

In CalendarSponsorRecyclerViewAdapter, onBindViewHolder loads the sponsor image through Glide into holder.sponsorImage and does nothing else. The holder already has mIdView and mContentView, but they are never filled in, so each row is logo-only. The simplest fix is to bind item.sponsorName into mIdView and item.description into mContentView next to the image load. I still need to check that the row layout shows those two views and doesn't hide them. Because recycled holders get both texts assigned on every bind, stale text from an earlier row should not remain. That matters most if a sponsor's name or description is empty.

In CalendarJobsTest, the existing check only asserts that sponsorList has one item. I'll update the comment and add a wait that the shown text contains "Pensionskassen" and "Hovedsponsor". That pins down that both the name and the description actually render on screen, not just that an adapter row exists.